When a user logs what they paid for a wine, the price screen only records an amount, plus optionally how long the price holds. It does not record what the amount was for, whether a single 75 cl bottle or a case of six magnums. The price that gets stored and uploaded therefore can't be compared or shown per bottle, and the API expects a bottle type and a count. Saving a price should capture the bottle size and the number of bottles. An existing price should keep the size and count it already has.

Right now `savePrice` in `AddPriceActivity` reads the amount from `priceEdit`, normalises a comma to a dot, and parses it into a `Price`. It takes the currency from `ApiClient.getLocale()`, writes the price through the `PriceDao`, attaches it to the user vintage and updates it. Then it sets the result and finishes. The `Price` model already has `bottle_type_id` and `bottle_quantity` fields, but this screen never fills them in, so every uploaded price is missing what it was paid for.

I want the user to pick size and count only when they have entered an amount and actually try to save, rather than adding more fields to the form. The save path is where the question matters. A separate dialog keeps the layout as it is. So the screen will hold a `Volume volume` and an `Integer quantity`. If either is null when saving, it shows `AddPriceQuantityDialogFragment` under the tag "AddPriceQuantityDialog" and returns without finishing. The dialog reports back through a `PriceQuantityCallback`, which the activity implements as `onVolumeQuantitySelected`. That method stores both values and calls `savePrice` again, and this time the guard passes and the price is written with `setBottle_type_id(volume.getId())` and `setBottle_quantity(quantity)`. Using a boxed `Integer` is intentional: null means "not picked yet", and 0 should never stand in for that.

When an existing price loads, the screen should start from what is stored. It loads the `Volume` through `WineDatabaseHelper.getVolumeDao().load(...)` when `getBottle_type_id()` isn't null, and copies `getBottle_quantity()`. If both are present, editing the amount and saving goes straight through without asking again. If an older price has no bottle data, the picker will appear, which is fine. There is one edge case to watch: the stored id might point to a volume that isn't in the local table yet, so `load` could return null. In that case the dialog simply asks, so nothing crashes.

The picker needs bottle sizes to list. I'll follow the pattern the currency picker uses. In `onCreate`, if the volume table's `count()` is 0, fetch `getVolumes()` from the API asynchronously, with the activity as the Retrofit `Callback<List<Volume>>`. A successful, non-null response is written with `insertOrReplaceInTx`. A failure is silently ignored for now, and the next time the screen opens it will try again. The `getVolumes` endpoint, the `Volume` DAO accessor, and the dialog's pickers and callback interface have to exist alongside this. I should check that the dialog copes with an empty volume table if the user saves before the fetch finishes.

Nothing changes for an empty amount or a missing user vintage. That branch still skips the dialog and finishes with RESULT_OK. A number that fails to parse still returns early. Deleting still goes through `AddPriceDeleteClickListener`.

The old test that saved "12,50" and expected an immediate RESULT_OK no longer fits, because saving now stops at the dialog. I'll replace it with one that follows the whole flow. It waits until the volume table holds the fetched sizes, enters "18,75", clicks save and finds the dialog by its tag. It sets the left picker to 6 and the right picker to 1, then presses the positive button. It then asserts RESULT_OK, that the local price amount is 18.75, and, once queued jobs finish, that the uploaded user vintage price carries the amount, `bottle_type_id` 2 and `bottle_quantity` 6. That ties the picker positions to real ids and shows the upload job sends the new fields.